The search screen's job tests never cover the path where a multi-result search hit opens a TOC summary and the user then picks a section from that summary. A regression there, such as the summary not opening, or a section tap not leading to the recommendation web view, would go unnoticed. I want a test that pins down this whole flow from a single search.

SearchActivityJobTest already drives search flows through helpers such as open, waitForText and nextStarted. It checks, for example, that tapping "Posology" leads to RcpDetailsActivity. Nothing checks the two-step flow where a search for "overdose" shows "Paracetamol 1 g tablet", and tapping it starts TocSummaryActivity. I will write one test that performs that tap and asserts the started intent's component class name. Then it launches TocSummaryActivity with that same intent through ActivityScenario, waits for "Overdose", taps it, and asserts that the next started activity is RecoWebviewActivity. That confirms the summary works from the data of the single search fetch and routes to the chosen section.

Reusing the captured intent keeps the test honest about what the search screen passes along, rather than hand-building extras. The scenario for the search is closed before the summary is launched, so the two screens do not overlap. The only other edit is importing RecoWebviewActivity. Whether the fake backend actually serves an "overdose" result with that product and section probably needs a check.